RoomClient is about to take the current user's context from RoomsPreference instead of remembering one itself. RoomMembersActivityTest opens the members screen directly, skipping the room's chat that normally opens it, so context-less rooms calls may go unauthenticated. The test should set up as the chat would.

Today RoomClient keeps its own static `app`, taken from the last non-null Context it is given. A call made without a context falls back to it. That private copy is going away. RoomClient will instead call RoomsPreference.getInstance(context) whenever it gets a context, and otherwise read RoomsPreference.app(). That holds the application from the last getInstance, so it is still the last context, now also counting those given to RoomsPreference. The room screens feed it when they open, the chat among them, probably through getInstance. The members test skips the chat and only signs user 5 in with RoomsFixture.signIn. If the members screen makes any rooms call without a context before one with a context, app() probably returns null. That call would then send no "user", and DAOG2.post would get a null context.

The fix belongs in the test's setUp, not in a production fallback. Adding one to RoomClient would bring back the private static being removed. So after signIn I call RoomsPreference.getInstance(c), as the chat does. The existing assertions should then pass unchanged. They pin down that member lists and actions still go out as user 5 in room 5.